When the search engine runs on PostgreSQL, the default article query chain has no full-text handling for that database. Only Oracle's full-text builder is in the chain, so free-text article searches on Postgres get no full-text step at all. Postgres deployments need a full-text step in the default chain, ahead of the filtering builders, just as Oracle has.

Today getDefaultArticleQueryChain builds a QueryChain whose first builder is an OracleFullTextBuilder wrapping an OracleAltaVistaQueryTranslator. After it come DateBuilder, StateBuilder, SectionBuilder, SimpleSearchBuilder and the other filtering builders. The comment says the full-text builder goes first, ahead of the filters. On Postgres the only full-text builder is the Oracle one, so no full-text step exists for that database. I plan to add a Postgres full-text builder next to the Oracle one, without a translator for now, and probably as a minimal placeholder.

I am not swapping builders by database inside this method. The better design has each full-text builder check the active database and act only on its own. That keeps the chain fixed, and I'll update the comment to say so. The new builder class has to be written in the article builder package. I still need to confirm that the Oracle builder really does skip non-Oracle databases. Tests should show that a Postgres search runs the new builder and not the Oracle one, that Oracle behaves as before, and that the date and state filters still apply after the full-text step.